The ear tag type used by the animal form is currently typed as PendingAnimalEntryDtoCompanion, a name that says nothing about what the value is. It shows up across the type dropdown, breed selectors and tag validation. It should carry a name that reflects ear tag types, so the form code reads correctly and is easier to maintain.

In this file, kind 7 of ContentInvoker stores a `leading` value typed as PendingAnimalEntryDtoCompanion. It casts it back and passes it to AnimalFormUi.TypeDropdown. The values involved clearly describe ear tag types. AnimalFormUi compares the right ear tag type against ElectronicBall, and schemasForType keys schemas off it. So the misleading type name is what needs to change. I am renaming the type to EarTagType throughout, not adding an alias or wrapper. An alias would leave two names for one concept.

Because this is a rename, every reference has to move together or the build breaks. That covers this constructor signature and its cast, the MultiCallWrapper constructor and the BreedSelectors call, the SelectionSyncJob cast, CallbackRunner's import and invoke, the StateSetter4 cases, and the AnimalFormUi locals and signatures. Behaviour should not change. A build plus a quick check that choosing a tag type in the dropdown still updates state and validation is enough.